The track info dialog in the audio player sometimes shows details of a previously loaded track. When a new item loads, the dialog should show the new track's information rather than stale text left over from an earlier dialog.

Today the activity creates the DIALOG_TRACK_INFO dialog once through onCreateDialog. Android caches managed dialogs, so later showDialog calls reuse the same instance. To keep the message current, onPrepareDialog currently calls setMessage(getTrackInfo()) on the cached AlertDialog every time it is shown. Rather than patching the message on each show, I want the dialog discarded when a new item finishes loading. In onItemLoadSuccess, after the new loadResult is stored and before DIALOG_READING_INFO is shown, I call removeDialog(DIALOG_TRACK_INFO). The next showDialog then goes back through onCreateDialog and builds a fresh dialog from the new data.

That makes the onPrepareDialog override unnecessary, so I drop it. One catch is that onCreateDialog must now read the current track info itself; I still need to confirm it does. The likely reason onPrepareDialog was not enough is that an AlertDialog built without a message may have no message view, so setMessage does nothing. Streams take the createNoInfoTask path, so I need to check that they still get a sensible dialog. A test should load two different items in a row and confirm the track info dialog shows the second item's details.